The selling-bar indicator detail view walks a fixed nine colour buttons and nine merged colours when applying options. If ColorTitleTexts yields fewer buttons, or the merged default and user colours have fewer than nine entries, the screen fails. It should apply whatever colours are available instead.

When options.colors or options.defaultColors is set, the view merges them through ThemeManager.getInstance().mergeValues into currentColorArray. It then loops i from 0 to 8, taking colorButtons.get(i) and the matching merged colour. The existing comment already states the precondition: at least nine buttons built from ColorTitleTexts and at least nine merged entries. Neither is guaranteed, and a shorter list means an out-of-range get on an ArrayList.

I'll bound the loop by the smallest of 9, colorButtons.size() and currentColorArray.size(), and rewrite the comment to match. This keeps the nine cap and the existing skip for null entries in colorButtons. Padding or defaulting missing colours is the other option, but that invents colours, so I won't. A test should cover fewer buttons than colours, fewer merged colours than buttons, more than nine of both (only nine applied), and a null button still being skipped.